The language-change test in the About screen tests quietly registers a fake launcher entry whenever the package manager can't find one, and it checks only that the restart clears the task. So it can't tell whether the restart actually reaches the app's splash screen. The test should rely on real resolution and fail if the restart doesn't target the splash activity.

Right now the test checks whether `getLaunchIntentForPackage` returns null for the app's package. If it does, it builds a `ResolveInfo` for a MAIN/LAUNCHER intent pointing at `SplashActivity` and registers it through Robolectric's shadow package manager. Then it calls `chooseLanguage(2)` and only asserts that `FLAG_ACTIVITY_CLEAR_TASK` is set on the returned intent. That shim hides a real question: whether the restart intent resolves to the splash screen on its own in this environment. Since the test never asserts the target, a restart aimed at the wrong activity, or resolved only because of the fake entry, would still pass.

I'll drop the conditional registration and assert that `restart.component!!.className` equals `com.dorvinia.app.singplaybox.ui.splash.SplashActivity`. I prefer this to keeping the shim and adding the assertion, because with the shim in place the assertion would mostly check what the test itself injected. If the component is null, the `!!` makes the test fail loudly, which is the outcome I want. I still need to check that the manifest or launcher setup visible to the test lets the restart resolve without help. The `ActivityInfo` and `ResolveInfo` imports become unused and should go. `shadowOf` and `Intent` are probably still used elsewhere in the file, so I'll check before touching those imports.